When the magazine screen is recreated, for example after rotation or after the process is restored, tapping add-to-cart can crash or fail to animate. The reason is that the animation overlay is never set up on that path. Add-to-cart should behave the same on a restored screen as on a fresh one.

Today animIV is assigned only in initShopAnimView. That call happens in the setup path alongside loadAd and getMagazineList, and the comment there notes that startAnim wraps animIV. onRestoreState calls super, then rebuilds the ad list from the "adList" string list saved by onSaveState, but never creates the overlay. A fragment built fresh for a recreated screen that goes through restore probably skips that setup path. So animIV stays null, and the first add-to-cart tap hits startAnim with nothing to wrap.

The fix is to call initShopAnimView from onRestoreState, guarded by animIV == null. That way a fragment that already has its overlay does not get a second one stacked on top. I prefer this to a null check inside startAnim, which would silently drop the animation. I also update the existing comment so it mentions both places where animIV gets assigned. A test should recreate the fragment with a saved bundle, tap add-to-cart without crashing, and check that only one overlay view is attached.